Requesting the feature list for a category whose id contains lowercase letters fails to find its index file. The request handler upper-cases the id before building the file name, but the files are named with the id as written. Lookups should use the id's original case.

Right now runReal in FeatureListReqMsg takes getCategoryID(), upper-cases it and trims it. It then builds fsFileName from categoryIndexPath, CATEGORY_INDEX_FILE_PREFIX, that id and FEATURE_SET_FILE_SUFFIX. The comment says this is so "abc " and "ABC" name the same file. But the index files are probably written under the category id as given (AbstractCategoryIndexService, per the new comment; I should confirm that it really doesn't normalise case). So a request for "abc" looks for category.ABC.fs. That file doesn't exist on a case-sensitive filesystem.

The fix is to stop upper-casing and keep the trim. Surrounding whitespace is unlikely to be part of a real id. I shouldn't instead upper-case on the writer side, because that would rename existing index files. I'll update the path example comment to category.abc.fs. A test should pin that a mixed-case id like "Abc " resolves to category.Abc.fs, and that the writer and reader agree on the name.